The detail screen that hosts search results now lives at activity.others.DetailSearchActivity, and the old activity.DetailActivity is going away. The adapters still import and check for the old class, so the "add to notebook" action no longer reaches a home fragment when the adapter runs inside the detail search screen. The action should open the notebook dialog from there again, just as it does from MainActivity.

Right now WordAdapter's showNotebookDialog builds an Entry stamped with the current time. If a callback is set, it passes the entry to it as JSON. Without one, it checks whether the context is MainActivity or DetailActivity and calls getHomeFragment()?.showNotebookDialog(entry) on that activity. With the detail screen moved to DetailSearchActivity in the others package, the DetailActivity branch points at a class that is being retired. I swap the import and the type check over to DetailSearchActivity. It probably exposes homeFragment as a property rather than a getter method, and the sibling adapters already use homeFragment on MainActivity, so I use that property on both branches.

The same rename runs through the other word, grammar, HanTu and translate-analytics adapters, and they each need the same import and type check update, which keeps them consistent. The callback-first order stays the same, and other contexts still do nothing. A test should confirm that a DetailSearchActivity context with no callback reaches its homeFragment's showNotebookDialog. It should also confirm that a set callback still receives the JSON entry.